Logger and scheduler imports are inconsistent across the codebase. This file pulls the logger from `ga` and the IO scheduler from `td`, and other files use yet other packages for the same roles. Every file should use one shared logger package and the standard RxJava/RxAndroid schedulers, so that threading behaviour is predictable and the code is easier to maintain.

Today DownloadManager imports Logger from `ga` and builds its serial worker with `IoScheduler.from(executor).createWorker()`, imported from `td`. The executor is a single-thread executor, so downloads run one after another and never at the same time. Other files reach the same roles through several different packages and accessors, such as `io()`, `get()`, `getScheduler()` and `scheduler()`. Those names are scattered and unclear, which makes it hard to know what scheduler actually runs the work.

I am switching to `logging.Logger` and to `rx.schedulers.Schedulers`, whose `from(Executor)` takes an executor just as the current call does. I keep the same single-thread executor, so the one-at-a-time ordering should still hold. Every call site in the project has to move together, and the old packages probably become unused. A test should check that two queued downloads never overlap on the worker.